The file-transfer session interface has a method called getFileSize() that does not return a file size. In FileTransferSession2 it returns the session id, and every caller passes the value to MessageDbManager.getFileMessageByRecordId as a database record id. The name misleads anyone reading or implementing the interface, and a later caller could easily treat the value as a byte count. The session should expose this value under a name that says what it is: the stored message's record id. Callers should keep behaving as they do today.

Today FileTransferSession declares `long getFileSize() throws RemoteException`. FileTransferSessionStub calls it for transaction code 1 and writes the result as a long into the reply. FileTransferSession2 implements it by returning `sessionId`. Every caller uses the value as a record key. GroupConversation looks up file, image, vcard, video and voice messages with `MessageDbManager.getFileMessageByRecordId(fs.getFileSize())`. MessageConversation, MessagingApi and MassConversation do the same, and MassConversation also passes it to getFileMessageToTextMessage. Messaging stores it in `fileDbId` and skips the session when it is 0 or less. MassConversation even has a comment explaining that getFileSize() is used as the record id. That comment shows the name is wrong.

The fix is a rename to `getRecordId`, and the semantics stay the same. I am renaming it rather than adding a second method beside the old one, because keeping a misleading accessor alive invites exactly the misuse I want to prevent. The rename has to reach the interface declaration, the FileTransferSession2 override, the stub's dispatch, and every call site in GroupConversation, MessageConversation, Messaging, MessagingApi and MassConversation. After it, the MassConversation comment is redundant and can go. The stub's descriptor string and transaction code 1 stay untouched, so the binder wire format is unchanged, and I only rename the local variable it writes. I should still check the rest of the project for any other implementer or proxy of this interface, because those would stop compiling.

Behaviour should be identical, so the main test is that the project builds. A test worth pinning down is that a FileTransferSession2 returns its session id from getRecordId, and that a transaction with code 1 writes that same long into the reply. The Messaging guard that skips sessions whose id is 0 or below should still skip them.